In the full-screen map activity, the field holding the map helper is named in Italian ("gestoreMappa"), unlike the surrounding English code and comments. This makes the class harder to read and search for contributors who don't know Italian. The field should get a clear English name, and behaviour should stay exactly as it is.

The activity keeps a private mainActivity_map instance in a field called gestoreMappa. It builds that instance with the application context and train_info, then switches its context to the activity. It calls setFullScreen(true), passes it to mapFragment.getMapAsync, and calls cancelAnimation on it in onDestroy behind a null check. Everything else in the class reads as English, so the Italian name is the odd one out. I'm going with mapManager because it says what the object does. I'm not renaming the mainActivity_map type. That would reach into other files, and this task is only about the field.

The field is private, so every use should be in this file. I still need to search for the old name to catch any reflective or string reference, though that seems unlikely. The null check in onDestroy stays as it is. It covers the case where the map was never created. This is a pure rename, so no new test is needed beyond confirming the activity still compiles, the map loads in full screen, and the animation is cancelled on destroy.